The kernel type finders and the recording player hard-code magic numbers: 6 for the default kernel version, and 1 or 3 for the client type. Readers cannot tell what these mean, and nothing keeps the copies in agreement. Named values should replace them, with no change in behaviour.

In LiveConnectionKernelTypeFinder.getVersion, the version starts at a literal 6, with a trailing comment of "default version" under a comment saying when the value is returned. It is returned when a known config matches; otherwise the probe result overwrites it. The probe then calls bot.setClientType(1), and 1 says nothing about which client it is. RecordingKernelTypeFinder repeats the same 6, and RecordingPlayer picks client type 1 or 3 with bare literals. If one copy changes, the others drift. I will use a DEFAULT_VERSION on the shared AbstractKernelTypeFinder and MFC_TYPE and OC_TYPE on ClientBot. RecordingPlayer extends ClientBot, so it can refer to them without qualification.

The values must stay at 6, 1 and 3, so that matching configs and recordings behave exactly as before. RecordingPlayer's own comparison `recordingVersion == 6` is a separate check and can stay a literal for now. A test should pin down that the default version is still 6 and that a version-6 recording still plays as client type 1, and any other version as 3.